When a reward popup is opened while another is still showing, the old popup's results, such as its CLOSE as it finishes, go to the newest caller's callback. Each popup's results should reach only the callback passed to the open() call that started it.

Right now onDataFromPopup reads the static _onDataFromPopup. Each open() probably overwrites that static. So when a second open() replaces the first popup, the first activity is told to finish, and the CLOSE it reports on the way out goes to the second caller. That caller then sees a close for a popup it never opened, and the first caller never hears that its popup closed. The static instance pointer should keep tracking only the newest popup so closePopup still reaches it. The callback, though, has to belong to each activity. I'll capture the static value into a final _callback field when the activity is constructed, which happens after open() sets the static. onDataFromPopup will use that field, and the DATA_ACTION broadcast stays the fallback when it is null.

The class comment needs to say results go to the callback given to open(). In the reopening test, the first popup will be opened with its own callback that records results. After destroying it, the test should pin down that the first callback received exactly one CLOSE and the shared events list stayed empty. Then it should check that closePopup still reaches the second popup.